The school detail request in SchoolActivity stores its parameter map in a variable called injectionMap. That name is misleading, since the map only holds request parameters. It should have a plain, descriptive name, matching the same request code in SchoolCorpsListActivity, so readers are not confused.

The school-detail method builds a map with BeanHelper.getReq from cust_id and school_id. It logs the map under the tag "schoolPrams", shows it with T.show for 2000 ms, and passes it to mV.httpPost for QUERY_SCHOOL_DETAIL against Constant.web.getSchoolDetail. The only problem is the local name injectionMap. It suggests something is being injected, but the map just carries request parameters. I'm renaming it to params, the same name I'm using in the two request methods of SchoolCorpsListActivity, so all these call sites read alike.

This is a local rename inside one else-branch. The map's contents, the log call, the toast, the request code and the endpoint all stay exactly as they are, so behaviour does not change. I'm deliberately leaving the "schoolPrams" log tag and the debug toast alone to keep the change purely cosmetic. A test has nothing new to check; the existing request should simply still send the same parameters.